The options dialog code is hard to read because of opaque local names and a magic number. The list that feeds the page navigator is just called "vector". The bold style in the label helper is a bare integer 1. The debug flag in the date-list refresh is held in a two-letter local, "vd". Anyone maintaining the dialog has to work out what these mean. The code should be tidied so each name states its purpose and the font style uses the standard constant. Behaviour must stay exactly the same: same pages, same bold labels, same date-format handling.

The constructor builds a Vector of four localized strings taken from labelTable, at indices 17, 12, 14 and 13, and hands it to the JList used as navList. The name "vector" says nothing about the contents. Calling it pageNames matches the comment above it, which fills the list with the pages. The order of the adds must not change, because the list index probably maps to a page elsewhere in the dialog and that mapping needs a look if anything moves.

createLabel keeps a local styleBold set to 1 and passes it to the Font constructor. Font.BOLD is that same value, so the standard constant can replace the local with no change in output. I drop the local completely and do not hoist it to a field, since the library already names it.

refreshDateList copies BuildFlags.debug into "vd" and tests it in several places. It checks it inside the labelled pickFormat block, in the format loop where it decides break versus continue, and after restoring previousIndex where it decides whether to return. I rename it to debug at every use. I keep each condition's polarity exactly as it is, the negated tests stay negated and the plain tests stay plain, because swapping one would change which format list is chosen or whether the loop ends early. I am deliberately leaving the odd labelled-block control flow alone; restructuring it risks changing behaviour and is beyond this cleanup.

No other code references these locals, so nothing else has to change. A test would be worth having. It should check that navList holds the four page strings in the same order, that labels from createLabel are bold, and that refreshDateList fills dateFormatCombo the same way for each radio selection.